Some names in MainActivity are misleading and slow readers down. The bitmap used to work out the fire and electric image heights is decoded from the fire button drawable, but its name suggests some unrelated "back" image. The Retrofit call for the more-apps request is named as if it were a list being added to. The response handler declares a variable and assigns it on a separate line, and the cached-ads path has a redundant cast on the Gson result. This should be a readability-only cleanup with no change in layout, networking or caching behaviour.

In the layout setup, MainActivity decodes R.drawable.btn_fire into a bitmap called bmpNewlelecBack. It uses that bitmap's height-to-width ratio, scaled by widthItem, to size both imgFire and imgElectric. The name does not say what the bitmap is. Where the name comes from is unclear, and a reader could easily think the electric image is sized from some other resource. I'll call it bmpFireButton, which matches the drawable it is actually decoded from. I'll keep using that one bitmap for both heights rather than decoding a separate resource for the electric image. Sizing both images from the fire drawable is how it works now, and a rename must not change layout.

In the more-apps loading code, the Call<AppData> from devTeamApi.getMoreApp is named addData. It reads like "add data" when it is really the ad data request, so adDataCall is clearer. Its only use is the enqueue call right after setHiddenMoreAppView(true), so that is the only reference to update. Inside onResponse, AppData appData is declared and then assigned from response.body() on the next line. Folding that into one line changes nothing. The null check that routes to onFailure with an HttpException stays as it is.

In the cache path, the result of gson.fromJson with a TypeToken<ArrayList<AppAd>> type is cast to ArrayList<AppAd> before addAll. fromJson with a Type argument is generic in its return, so the compiler should infer the target type from addAll's parameter, and the cast adds nothing. Dropping it is safe only if appAds is a collection of AppAd, which the existing cast implies. I'll confirm it still compiles without an unchecked warning turning into an error. The TypeToken stays, because the comment above it explains that it is what makes Gson build AppAd objects rather than maps.

Nothing outside these methods should refer to these locals, since they are all method-scoped. No other file needs to change. There is no behaviour to pin down with a new test. The check is that the app builds and that the fire and electric images keep the same heights. The more-apps list should still load from the network, and on failure or a null body it should still fall back to the cached JSON.